The order submission screen has no test for the case where the server fails. Whether it reports a failed order load, or a failed submit, is unchecked. The same goes for whether the screen stays open after a failed submit. We want this covered so a server error never passes silently or closes the screen as if the order went through.

The existing SubmitOrderTest covers the happy path and the address-pick cancel case. Nothing forces a server failure. The store can fail the next call through `failNext`, and ShopJobsTest uses it the same way. I will add one test that uses it twice. First I fail the initial load for order 21 and wait for the load-error toast, "订单加载异常！". Then I open the screen again normally and wait until the recycler view has an adapter, which shows the confirm data arrived. I pause, arm `failNext` once more, click `btn_submit`, and wait for "提交订单失败!".

The key assertion is that the activity is not finishing after the failed submit. A screen that finishes on any response would look like success to the user. I need to import `assertFalse` for that. I am probably right that the toast texts match the activity's strings exactly, but I should check them, punctuation included, since one uses a full-width exclamation mark and the other an ASCII one.